The image preview dialog still calls the project's old helper API: the old screen and density setup calls, the old app-context accessor, the old save-path constant, the old file-size formatter, the old toast helper and the old image-request builder. The shared utilities have been consolidated under new names, and other screens such as the image adapter and the funny feed are being moved over too. As things stand, the preview dialog will not build against the current utilities. It should work exactly as it does today: preview, show size and resolution, offer a retry on load failure, and save the original to the app's image directory.

The preview fragment leans on a handful of utility entry points. In its instance initializer it calls `ScreenUtils.init()` and `DensityUtils.init(30)` / `DensityUtils.init(100)`. `getFileUri` passes `Utils.getAppContext()` to `FileProviderHelper`, and `ensureSaveDir` and the save routine build paths from `Api.savePath`. `FileHelper.formatFileSize` produces the size text next to the resolution. The failure path of the original-image load builds a `ToastHelper` snackbar with a retry action. Every Glide request goes through `ImageLoadConfig.builder()` with bare-named setters such as `imageView`, `priority`, `skipMemoryCache`, `crossFade`, `listener` and `url`.

The utility layer has moved to one naming scheme. The sibling screens being moved at the same time show its shape: `ImageLoadConfig.newBuilder()` with `setImageView`, `setPriority` and `setModel`, `DensityUtils.dpToPx`, `MessageHelper`, and `Utils.getImageLoader()`. This fragment has to follow, or it stops compiling once the old names go. I am keeping this to renames and not reworking the loading logic. The three load paths stay as they are: thumbnail first, download-then-measure, and direct load with listener. Each keeps the same options, with high priority on all three, skipped memory cache and crossfade on the first two, and the `RequestListener` on the third. Only the builder entry point and setter names change, to `newBuilder`, `setSkipMemory`, `setCrossFade`, `setListener` and `setModel`.

The instance initializer needs care. There is probably no separate init step left on `ScreenUtils` or `DensityUtils`, so the closest match is to call `ScreenUtils.getScreenWidth()` and `DensityUtils.dpToPx(30)` / `dpToPx(100)` and throw away the results. That keeps the existing comment's aim of touching the helpers before `initView` reads the screen width. If those getters turn out not to cache anything, the block is dead weight. I should check whether it can go entirely, but I won't change that behaviour here.

The save location becomes `Api.imagesDir` in all three places: `ensureSaveDir`, the file path built in the save routine, and the class Javadoc. Before trusting it I need to confirm that `imagesDir` ends with a path separator the way `savePath` presumably did. The save routine concatenates the id or timestamp straight onto it, so a missing separator would quietly write files beside the directory instead of inside it. `CacheSizeHelper.formatSize` replaces the file-size formatter and should produce the same kind of string. It is worth checking the units and rounding, since that text shows next to the resolution.

For the snackbar I swap `ToastHelper.make(cl_parent)` for `MessageHelper.make(cl_parent)`. I still need to confirm that `make`, `setMessage` and `setAction` exist with the same signatures. A `MessageHelper` import is already present. Replacing the `ToastHelper` import adds a second, identical one, which Java tolerates, but it is redundant and I should drop one. The `FileHelper` import goes the same way, replaced by the size helper. `Utils.getContext()` replaces `getAppContext()` for the FileProvider URI on N and above. It must still be the application context, or the URI authority lookup might behave differently.

The main check is that the project builds once the old helpers are gone. Beyond that, a device or instrumentation check should cover three things. Opening a preview with a known size shows the formatted size. A failed original load shows the retry message and reloads when tapped. Saving writes a file inside the new images directory, named by image id or timestamp with the right extension.